The subtitle screen's delete button shows no label, so the user cannot tell that it deletes the subtitle file being shown. That button needs the app's usual "delete" wording, in the same way the screen's cancel, close and report buttons already carry their labels.

ReportRow picks a label by kind. Kind 18 gets action_cancel; kinds 19, 21 and 22 get action_close; kind 1 gets cast_report_send. Every other kind gets 0, which shows nothing. Kind 26 is the delete button of the subtitle panel. The player is being changed so that deleting works for a server subtitle and for a file of the device's own, and the panel's list is read again afterwards. The button is still blank, so the fix is to map kind 26 to R.string.action_delete. I am reusing an existing string instead of adding a new one, and the class comment's list of unlabeled kinds drops 26.

Kinds 16, 17, 20, 23 and 27 still show no label, and I am leaving them alone. A test should open the subtitle panel and find the delete label on the file row. It should then click it and check that the row is gone from the list. It should also check that the other kinds' labels are unchanged.